In the local push alarm setup in AeonApplication, the local variable that holds the device's Android SDK level is named mVersionCode. That reads like a member field, and like an app version code. It should get a clear local name so readers don't misread the API-level check that chooses how the alarm is scheduled.

Right now the code parses Build.VERSION.SDK into an int called mVersionCode. It then checks whether that value is at least 19. If so, it calls setExact on mLocalPushAlarmMgr with ELAPSED_REALTIME and the current elapsed time. Below 19, the comment says a repeating alarm starts now and repeats every localPushNotificationInterval ms. The value is the platform API level, not the app's version code. The "m" prefix is also misleading on a local, because everywhere else in this class that prefix marks fields such as mLocalPushAlarmMgr and mLocalPushPendIntent.

I'm renaming the local to sdkVersion and leaving its behaviour alone: the same parse, the same >= 19 comparison, the same branches. Replacing the deprecated string field with Build.VERSION.SDK_INT is tempting, but that is a separate change, so I'm keeping this rename purely cosmetic. The variable is local, so nothing outside this block refers to it. No test change is needed beyond confirming that the alarm scheduling still behaves the same on both sides of API 19.